The SharePoint backup and restore code carries a lot of redundant casts. Examples include casting a `Row` returned by `getFirstRow` back to `Row`, wrapping an `int` from `JSONObject.getInt` in `(int)`, casting bucket lists that already have the right generic type, and casting a query to `SelectQuery` when it already is one. These casts add noise, raise redundant-cast warnings from the compiler and IDE, and make real type conversions harder to spot. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in runtime behaviour.

In this backup utility, several methods fetch a `DataObject` from persistence and then write `(Row) dataObject.getFirstRow(...)` before setting a status or last-run column and updating. These methods cover backup operation status, the object's last run time, job status, and operation end-time handling. Each result is assigned straight to a `Row` variable, so `getFirstRow` probably already declares `Row` as its return type, which would make the cast a no-op. In the retention calculation, `backupDetails.getInt("RETENTION_COUNT")` and `getInt("RETENTION_TYPE")` are wrapped in `(int)`. `getInt` returns `int`, so that cast does nothing either.

The need here is readability and warning hygiene, not a bug. Redundant casts suggest a conversion is happening when none is, and they bury the casts that matter. An example of one that matters is `(Timestamp) updateRow.get("BACKUP_TIME")`, where `get` yields a general object. I keep that cast and every other cast that narrows a less specific type. I only remove a cast when the expression's static type already equals the target type. A cast that is doing real narrowing would turn into a compile error if dropped, so the compiler acts as a safety net. Suppressing the warnings would hide the noise rather than clean it up, so removing the casts is the better fix.

The same cleanup applies across related classes. In `BackupJobManager`, `backupHash.get` feeds a `BackupJob` return. The `composite.getBuckets()` results are assigned to `List<ParsedComposite.ParsedBucket>` in the list backup thread and in `SPDataRetriever`. `getJSONArray("LISTS")` result in `WebBackupThread`. In `SPRestoreServer`, `(SelectQuery) query` and `(Long) dateTime` are both redundant. I leave alone casts like `(Filter) bucket.getAggregations().get(...)`, `(TopHits)`, `(CustomViewManager)` and `(CVTableModel)` on lookup results, since those probably narrow a general return type and deserve their own look before anyone touches them.

Method dispatch could shift if an argument's static type changed, but it doesn't here. The `SelectQuery` passed to `get` and to the `CustomViewRequest` constructor keeps the same type, so overload resolution stays the same. `DateTimeUtil.formatDate` still receives a `Long`. No behaviour changes, so a test doesn't need new assertions. The main check is that everything compiles cleanly, and existing tests around backup status updates, last-run-time updates, the retention date arithmetic, restore counting and paging should pass unchanged.